The calendar screen is going away, but the shared ViewModel factory still knows how to build a CalendarViewModel and still depends on the calendar package and the container's calendar API. The factory should stop offering a calendar ViewModel, so the calendar feature can be removed cleanly.

ViewModelCreator is a Function1 over CreationExtras. It pulls the DalveNoApp from APPLICATION_KEY and switches on its kind. Kind 13 builds a CalendarViewModel from the container's getCalendarApi(). Kinds 17 and 19 build the lab report and requisition ViewModels from getLabsApiHolder(), and kind 22 builds the AuthViewModel. While the kind 13 branch exists, this class keeps the calendar package and the container's calendar accessor alive. Dropping that branch, the import and the class doc's mention of kind 13 removes that tie. The other kinds stay exactly as they are.

I won't renumber the remaining kinds. Callers probably pass these integers at their construction sites, and shifting them would break those sites silently. After the change, any leftover construction with kind 13 falls through to whatever the switch's default does, which I still need to check. So I'll search the project for places that create this factory with 13 and for any screen still asking for a CalendarViewModel. A test should confirm that kinds 17, 19 and 22 still produce the right types.